The classify row adapter no longer compiles against the current shared list and decoration APIs. The spacing decoration and the horizontal layout manager have renamed their parameters and methods. Each row still needs a 4dp left gap before its first tag only, and its scroll speed set whenever it binds, so the adapter must use the new names.

The row holder in ClassifyRowAdapter adds a SpacingItemDecoration in its init block. It passes onlyDecorateFirstItem = true and offsetLeft, which is 4dp converted with DisplayUtils.dpToPxWithContext. In bindTags it calls layoutManager.initScrollSpeed() before setting the layout manager to horizontal and handing tags to itemAdapter. The sibling fragments now use the renamed SpacingItemDecoration parameters: top, bottom, notDecorateTheFirstItem and notDecorateTheLastItem. This call site still uses the old names, so it probably breaks the build.

I'll keep the decoration's behaviour and only rename: onlyDecorateTheFirstItem = true and left with the same 4dp value. The scroll-speed setup becomes updateScrollSpeed(), which I expect does the same job. I should check that it is meant to run again every time a row is reused, as the bindTags comment implies. A quick check that the first tag in each row keeps its left gap, and that flinging still feels the same, is enough.